The Enter-key listener that confirms the render view's alert dialog compares the key action, the key code and the dialog button against bare numbers (1, 66, -1), and a comment has to explain them. The wanted outcome is the same behaviour, readable at a glance.

Today onKey returns false unless the event is action 1 with key code 66. It then fetches button -1 from alertDialog and calls performClick on it if the button is not null. Those numbers are KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and DialogInterface.BUTTON_POSITIVE, and only the last one has a comment saying so. I'll use the framework constants themselves. That documents the intent in the code and lets me drop the explanatory comment, which beats adding more comments to literals that could drift. It needs an import of android.content.DialogInterface.

The values are identical, so behaviour doesn't change. Key-down and other keys still fall through with false, and a missing positive button is still skipped. The same cleanup is being applied to other key and touch handlers at the same time. A test should confirm that releasing Enter clicks the positive button and that other keys or actions return false.